The high-temperature policy misbehaves across its start/stop cycle. If the torch temperature limit arrives in a later config, after a start that registered no flash receiver, stopping the policy tries to unregister that receiver and throws. Stopping before the device is provisioned leaves the provisioning observer registered. The background-kill pass stops at the first app whose kill temperature is above the reading, so later qualifying apps are never handled. Camera thresholds can be used before they exist, and the dialog timestamp goes to a different preferences file than expected. Start and stop should be clean, and every qualifying app should be handled.

Right now `dispatch()` registers `flashStateReceiver` only when `sFrontLightEnabled` is true. `stop()` decides whether to unregister by reading the same flag again at stop time. That only works if the flag cannot change between the two calls, and it can: a later config carrying the torch limit can flip it after a start that registered nothing. Then `stop()` unregisters a receiver that was never registered, and that throws IllegalArgumentException. The comment in `stop()` warns about exactly this and then relies on a condition that is not stable.

A new config should not decide what was registered earlier, so I'll record the registration itself. A boolean set right after `registerReceiver` in `dispatch()` captures that. `stop()` checks it and clears it before unregistering, so a second `stop()` is also harmless. Re-reading `sFrontLightEnabled` more carefully would not help, because the problem is that it is the wrong thing to read. While I'm in `stop()`, I'll also unregister `deviceProvisionObserver` when it is non-null. The existing comment says that observer only unregisters itself once the device is provisioned, so a stop before then leaves it attached to a dead policy. I believe `ContentResolver.unregisterContentObserver` tolerates an observer that has already removed itself, but I still need to confirm that and check whether the field should be cleared.

The loop over `SceneMonitor2.fpsMap` does `break` on the first entry whose kill temperature is above the reading. That stops the whole pass there, and later uids with lower thresholds are never checked. The comment admits this. Switching to `continue` skips only the over-threshold entry and still checks the rest. The example in the comment, {10050:40, 10060:45, 10070:50} with a reading of 46, gives the same two uids either way, so I'll keep it but reword it to describe a skip. The foreground-uid handling after it stays as it is.

There are two smaller fixes. `cameraThresholds` starts out null, and probably some path touches it before any config fills it in, so I'll initialise it to an empty list. When the last-dialog time is saved, `getPemSharedPreferences` is called with the name "htpm_dialog". I'll change that to "htpm", since the reading side probably uses that name, though I still need to check where the value is loaded. The debug log text mentioning htpm_dialog can stay.

The test should reproduce the crash sequence. Start the policy, parse a config without the torch limit, and send an event. Then parse a second config that adds the `fhnt` limit and send another event. The assertion is that the policy ends up disabled with no exception from `stop()`. A separate check for the fpsMap loop should use a map where a high-threshold entry sits before a lower one, and confirm the later uid is still picked up.